The screens that decide whether the playlist they show is the one the audio service is playing each ask that question through a differently named comparison on the playlist. This screen uses one name, and other audio and podcast screens use others. Readers cannot tell whether these are meant to behave the same, and a fix to one could quietly miss the others. Every screen should ask this question through one shared, clearly named check, so that pause, stop, rewind, auto-play, "go to current track" and the context menus agree on what "this playlist" means.

Right now this activity decides "is the service playing my playlist?" by calling hasSameId on its playlist and passing audioService.getPlaylist(). That one answer gates a lot: which context menu entries appear for a row, whether pause, stop and rewind act on the chosen row, whether the episode screen opens or a toast appears, whether goto_current_track is visible, isPlayingThisPlaylist, the auto-play decision after the list loads, the setPlayWhenReady call after the cache merge, and the isStartup flag when a new playlist is built. Other screens ask the same question through isSameAs, matches or matchesPlaylist. Whether all of these really compare the same way needs checking in the Playlist class before I assume it.

The real need is consistency. Four names for one idea mean four places to reason about. A screen can also quietly drift if one comparison gets changed. I am moving every caller onto a single method, isSamePlaylist, so each screen shares one definition of identity. I also considered keeping hasSameId and pointing the others at it. But the name says "compares ids", and that fixes an implementation detail into every call site. A name that states the question leaves room for the definition to be what it should be. In this file the swap is mechanical. None of the surrounding conditions change, including the precedence in the auto-play check, which reads as stopped, or paused and on another playlist.

The edge cases come from how the call sites pass arguments. In several places audioService is checked for null but getPlaylist() is not. Examples are the context menu, MENU_PAUSE and MENU_STOP, and isPlayingThisPlaylist. So the shared method must return false when the argument is null, not throw. At the startup checks the call goes the other way: the service's playlist is the receiver, after a non-null guard, and this activity's playlist is the argument. That works only if the comparison is symmetric, so I need to confirm it is. Another case is a playlist rebuilt on reload as a new object. It probably has to still count as the same playlist when it is logically the same one, or a refresh would drop auto-play and the menu state. The old hasSameId semantics need a look so I do not narrow or widen what matches here.

Beyond this file, the other audio and podcast activities get the same rename. The Playlist class must expose the unified method. Once nothing calls the old names, they can be removed or kept as thin delegates for a while. One podcast screen also renames the track comparison on AudioItem, from isSameTrack to areSame. That belongs to the same cleanup but does not touch this file.

Tests should pin down the contract rather than this screen's wiring. A playlist compared with itself is true. Two different playlists are false. A null argument is false. Swapping receiver and argument gives the same answer. A reloaded playlist that is logically the same one matches exactly as it did before under hasSameId. At the screen level, it is worth checking that pause and stop do nothing for a row that is not the current track of the service's playlist. It is also worth checking that auto-play does not interrupt a track paused within this same playlist.

The main risk is a semantic difference hiding behind the rename. If isSamePlaylist compares differently from hasSameId, then menu visibility, auto-play and the isStartup flag all shift together. That is why I compare the definitions before landing this.